The start-screen test takes its screenshot by hand. It allocates a bitmap the size of the decor view and draws the view onto a Canvas itself. A new update test needs the same kind of window capture. Screen capture in the tests should be short and done the same way everywhere, so that start-screen and update tests read pixels from the window alike.

In StartTest, after checking that each initial webcomic name and "Add" are displayed, the test takes the activity's window decorView. It creates an ARGB_8888 Bitmap of the view's width and height, calls view.draw on a Canvas wrapping it, and writes the result as a PNG to target/screen.png. The new UpdateTest has to capture the window to look for red pixels. Copying those three lines there would duplicate boilerplate. androidx.core's drawToBitmap does the same allocation and draw in one call, so I'll use it in both tests.

drawToBitmap defaults to ARGB_8888, so the saved PNG should keep the same pixel format. It also throws if the view isn't laid out yet. Here it runs only after the assertIsDisplayed checks have passed, so the view should be laid out. The Canvas import becomes unused and goes away. The test still writes the PNG to the same path, and passing is unchanged: the displayed-text assertions must hold and the screenshot must be written without error.